When adding a new customer, the province and district the user picks do not stick: the screen keeps snapping back to the default province and district, so the customer is saved with the wrong address. The save confirmation also carries a stray ":null" suffix. Chosen address values should be kept and saved, and the message should read cleanly.

In editcustomer, the province and district selection listeners fall back to defaults whenever strCusAdd2 or strCusAdd3 is empty. For a new customer those fields stay empty, so every selection event resets the province to position 46 and the district to 677. The province branch also calls getDistrict() again, reloading the district list and wiping what the user chose. The existing test only passes because it asserts the default district, "Mueang Mae Hong Son". I want the fallback to run only on the first callback, so I gate both checks on cusProvinceNoSelect or cusDistrictNoSelect being 0 and drop the extra getDistrict() call. That keeps the defaults for edit flows without overwriting later user picks. Clearing the default positions entirely would be the other option, but it would break customers that have no stored address.

The success toast appends ":" + strCusID, which is probably null for a fresh customer, so I append it only when it is set. The test should choose province, district and subdistrict, then check that cus_add2 is "Chonburi", cus_add3 is "Mueang Chonburi", the subdistrict spinner still holds "Mueang Chonburi", and the toast reads exactly "Saved".